The new screens' view models (feedback, messages, help articles, update) need two things from the shared base view model that it does not offer today. One is posting the phone's online state themselves, for example when a help article refreshes. The other is a single standard way to report a failed cloud response: close the loading dialog, show the error code, and tell the screen the action failed.

Today BaseViewModel keeps _netStatus private and only exposes it as mNetStatus. Only the base class itself can post to it. The help article screen should first ask whether the phone is online and load the article only if it is. Its view model has to set that flag from a refresh call, so I widen _netStatus to protected. That is narrower than making it public, and it keeps mNetStatus as the read-only face for screens. Wrapping the posting in a method would also work, but the subclass only needs to set the value directly.

Many request handlers repeat the same three steps on a non-zero code: hideLoadDialog, showToastTip(response.code), then post false to a result event. I put that into judgeResponse, which takes any BaseResponse and the SingleLiveEvent to fail. It calls showToastTip without an ignore list, so callers that must skip codes like 5002 still need their own handling. A test should check that the dialog is hidden, the toast receives the response's code, and the given event receives false.